The app's Application class is `Global_2` in the `global` package, and that name says nothing about its role. Screens and adapters like MoreBookActivity should use one clearly named application class in the `application` package for shared helpers such as the book-image display options.

MoreBookActivity's adapter calls `Global_2.initDisplayBookImageOption()` on every `getView` to get the ImageLoader options for the book image. Many other classes depend on `Global_2` as well. Some cast the application context to it and keep it in a field, as ClassTypeListAdapter, FindFragment and SavePayTasky do. Others take it as a constructor parameter, like GrammarItemListViewAdapter. Rather than keep a shim or alias, I'm moving everything to `MyApplication` in `com.melvaren.le.application` so there is one application type. In this file that means the import and the static call. The per-bind setting of image and text stays as it is.

The risky part is the casts. `(MyApplication) getApplicationContext()` throws ClassCastException if the manifest still names the old class. So the manifest's application entry has to change with the code. `MyApplication` also has to keep the static `initDisplayBookImageOption()` and whatever state callers read. Any leftover reference to `Global_2` elsewhere also needs a look. A quick launch that opens the book list and the class screens would catch a missed cast or import.